The note-saving code in ViewEditNoteViewModel no longer builds. The note model now exposes its audio flag as a function rather than a property. Both lesson and article note creation must keep passing that flag through so saved notes are still marked correctly as audio or text.

When the view model creates a user note, it reads `note.isAudio` with property syntax. It passes that value, along with elapsed time, text, audio files and the forced `timeStamp!!`, to `lessonRepository.createUserNote` or `articleRepository.createUserNote`. Because the model now declares `isAudio` as a function, that property read no longer resolves, so both calls fail to compile. I will change each to `note.isAudio()` and leave the argument order and the rest of the Rx chain as they are.

I could add a property back on the model to keep the old syntax. Other call sites such as `NoteDetailFragment`, and comment accessors like `isMine()`, are moving to call syntax too, so matching them is the consistent choice. Other users of the note model probably still need a check for the same pattern. A test should confirm that both the lesson and article paths forward the flag's true and false values unchanged to `createUserNote`.